Every Bluetooth screen's test class (Voice, Terminal, Dimmer, Remote, and likely others) repeats its own copy of the checks for connecting and showing status, the Get Code and Watch Tutorial menu items, and Back closing the link. These copies have drifted apart. Some assert that the picker offers the paired board and some don't. Some check the Intent action and some don't. Some confirm the client is connected before Back and some don't. The same shared behaviour should be held to one identical, complete standard on every screen, so a gap in one screen's test can't hide a regression.

Right now each test class has its own inline versions of connectDisconnectAndStatus (or its local name), menuItemsOpenTheirPages and backDisconnectsAndCloses. In VoiceTest the connect check pairs the board, asserts that pick offers exactly Board.ENTRY, clicks Disconnect, confirms the status hasn't changed before the tick, and then ticks. TerminalTest and DimmerTest skip pair and pick and go through Board.connect. DimmerTest never checks the "Connected to" text in its status test. VoiceTest's menu test is the only one that checks the action is ACTION_VIEW, and only VoiceTest asserts IsConnected before onBackPressed. These behaviours belong to the screens' shared connect, Back and menu handlers, so the differences are accidents of copy-paste rather than deliberate choices.

I'll add three checks to Board, the existing helper class, that take the pieces they need: the ListPicker, the status Label, the Disconnect Button, the BluetoothClient and the Activity. Each test then becomes one call. RemoteTest's picker is called connect and the others call it Connect_copy, and passing components in as arguments handles that naming difference without reflection. I'm not using a shared abstract base test, because the screens are different Activity classes with differently named fields. Parameters keep each helper explicit. The menu URLs really do differ per screen, so they stay as arguments.

Each check takes the strictest form found in any of the copies: the picker lists exactly the paired entry, the status reads "Connected to" plus ENTRY, and "No device connected" appears after Disconnect and a tick. I'm dropping VoiceTest's assertion that the status is unchanged before the tick. That is timing detail rather than the contract. Once the helpers exist, the test files no longer use some assertTrue, assertFalse and List imports, so those have to go. Screens not shown here probably need the same treatment, and that still needs a look.